When loading more videos on the "my videos" screen, the list behaves wrongly: the activity's stored list ends up holding only the latest page. This breaks later handling of the full list. Load-more should append the new page and keep everything loaded so far.

Right now onParseSuccess assigns data.getData() to activity.videoList on every callback, refresh or not. On a load-more it then calls videoAdapter.addData(activity.videoList), which is the new page, so the rows on screen look right. But activity.videoList has been swapped for that page alone. Any other code that reads videoList probably now sees only the last page. It is also unclear whether the adapter still holds the old list object after setNewData. The fix is to assign videoList only inside the isRefresh branch, where it really replaces the data. The load-more branch should pass data.getData() straight to addData.

For load-more I am relying on the adapter appending into its own list. I still need to check whether that list is the same object as activity.videoList after setNewData. If it is, videoList grows along with the adapter. If it is not, it falls behind and needs more thought. The refresh path stays as it was, including isUseEmpty on an empty result. A test should refresh, load a second page, and check that the adapter has both pages in order and that videoList is not just the second page.